Callers across the app and its libraries use a string helper named StringUtils2 from the applib util package to null-safe-convert values and to trim and strip spaces. We want every caller to use the applib StringUtils class for these helpers instead, so there is one place to find and maintain them, and behaviour should stay exactly as it is today.

In this activity, the method that fills the passer object reads several fields from household (city id, city name, biz code, province id, province name). When household is not null, each value goes through StringUtils2.toSafeString, called with an explicit Object cast. When household is null, each setter gets an empty string. Other callers use the same helper in the same way, and InputValidator also uses trimAndStripSpaces. The task is to move these callers from StringUtils2 to StringUtils. It only works if StringUtils offers the same static methods with matching overloads, including an Object overload, and I still need to check that before switching.

I will swap the import and each qualified call and keep everything else. The Object casts stay, so overload resolution picks the same method as before. The null-household branches stay as they are. CarManager and ChargeRuleManager call toSafeString without a cast, so I need to check which overload they end up using. Further files change as well, and I should search the project for any StringUtils2 references still left. A useful test covers the household-to-passer mapping with null fields and with a null household, plus one call to trimAndStripSpaces. Both should give the same results as before the switch.